The web view binding breaks in two cases. A freshly created model has no loaded state, so binding it probably crashes. An empty url on a view that is already hidden still goes on to the page setup. Empty urls should hide the view and stop, without errors.

The loaded field of WebViewModel is declared without an initializer. The binding helper calls viewModel.getLoaded().set(true) before anything else, so if getLoaded() returns that field, a new model fails on its first bind. The simplest fix is to create the ObservableBoolean at declaration, starting false. That matches the "at most once per model" intent better than null checks inside the helper.

The second issue is the combined condition. The helper only returns early when the url is empty and the webView is currently VISIBLE. With an empty url on a view that is already GONE or INVISIBLE, it falls through to the rest of the helper, which presumably configures and loads an empty page. I'll split it so an empty url always returns, and only the hiding step depends on visibility. The flag still gets set before the url check, as the comment states. Tests should cover binding a new model without a crash, and an empty url on a non-visible view skipping the load.